The AWS credentials view model still exposes its four fields as untyped LiveData and calls storage and LiveData methods by names that are unclear or out of step with the rest of the S3 import flow. Kotlin callers such as the credentials fragment have to treat the values as plain strings (for example, reading a value and falling back to empty), and the untyped fields get in the way of that. The view model should expose typed string fields and use the current, readable storage and LiveData calls. Loading, clearing and saving credentials should keep working exactly as today.

Right now `AwsCredentialsViewModel` keeps four raw `MutableLiveData` fields for the access key, secret key, region and specific bucket, and its getters return the same raw type. The constructor reads four entries from the key-value storage via `readBytes`, with an empty byte array as the default. It turns each into a UTF-8 string and pushes the results with a method called `p`. When the stored region is empty, it posts `Regions.DEFAULT_REGION.getName()` instead. `clearAwsCredentials` clears the helper's credentials, pushes empty strings into all four fields and resets `isKeepCredentials`. The two save methods write UTF-8 bytes back via `writeBytes`.

The main issue is typing. The fragment reads `accessKeyLiveData.value.orEmpty()` and the secret key the same way, which needs a `String?` on the Kotlin side. A raw `MutableLiveData` gives an untyped value there. Every field already only ever holds a string, so `MutableLiveData<String>` on the fields and getters just states what is already true. The second issue is naming. `p` is an unclear name for what is clearly the post call, and the related fragments are moving to standard framework names too (`addItemDecoration`, `beginTransaction().replace().commit()`, `notifyDataSetChanged`). On the storage side I want `getBytes` and `putBytes`. I still need to confirm that `KeyValueStorage` offers exactly those signatures, with the same default-value semantics for `getBytes`.

I could replace `p` with `setValue` so updates are synchronous. I'm keeping `postValue`, because it preserves the current asynchronous delivery. It also avoids requiring that the constructor, or anything calling `clearAwsCredentials`, run on the main thread. I haven't checked every call site, and switching to `setValue` would quietly add a threading requirement. Another option is an intermediate wrapper type for the credentials, but that would be a separate refactor. The goal here is a like-for-like rename plus generics.

On edge cases: the byte-array default means a missing key still produces an empty string, never null. The region fallback to the SDK default stays as it is. The storage keys are opaque hex strings, and I'm keeping them byte-for-byte identical so previously saved credentials still load. `clearAwsCredentials` posts an empty string to the region field rather than the fallback. I'm not changing that behaviour here. Since `postValue` is asynchronous, `getValue()` right after construction may still return null until the main looper runs. That is why the fragment's `orEmpty()` matters.

Some things change alongside this. The fragment switches to `app.ui.base.BaseFragment`, to `InputController` for its validators, and to the renamed analytics calls `trackBucketConnectionStarted`, `trackBucketConnectionSucceeded` and `trackBucketConnectionFailed`. It also logs with `Timber.e`. The buckets fragment picks up the relocated `EmptyStateView` and its renamed helpers. Other users of the view model's getters probably just gain type information. Any Java caller that cast the value will need a look.

A test should use an instant task executor so posted values land immediately. With empty storage, construction should yield empty strings for the access key, secret key and bucket, and the default region name for the region. With stored values, construction should return them decoded as UTF-8. `clearAwsCredentials` should leave all four fields as empty strings and `isKeepCredentials` true. Each save method should write the expected UTF-8 bytes under the same keys it used before, and the bucket-less variant should leave the bucket entry untouched.